The smile calendar/weather widget view is hard to read. Bare `getClass()` calls serve as hidden null checks. `getBinding()` wraps a plain field read in a branch that returns the same value either way. `onLayout` sets the `changeLayout` flag through a temporary integer and two conditionals. I want this class, and the similar widget views around it, to state its intent plainly while behaving exactly as it does now. Future changes to layout and binding handling should not have to untangle these idioms first.

The view inflates its layout in the constructor, calls `getClass()` on the result purely to force a `NullPointerException` on null, then passes it to `setBinding`, which does the same trick again. `getBinding()` returns `this.binding` if it is non-null and null otherwise, which is the field itself. `onLayout` computes `i5` as 1 when `changeLayout` is false, and only then sets `changeLayout` to true. The net effect is that the flag is true after any layout pass. The weekday highlighting code also calls `textView.getClass()` right before `textView.getText()`, which would throw on null anyway.

My plan is to keep one explicit null check in `setBinding`, using `Objects.requireNonNull`, and drop the duplicate in the constructor. A null inflate result still fails at the same point, just one call later. I will update the comment to say that `setBinding` now does the check. `getBinding()` becomes a direct return. `onLayout` assigns `changeLayout = true` unconditionally, which matches the existing comment that it becomes true and stays true. The redundant `getClass()` on the weekday text view can go, because the following `getText()` call dereferences it. I considered keeping explicit checks everywhere, but a check right before a dereference adds nothing. The same pattern is being cleaned up in the other widget views and in `SmileQuoteBean` setters, so this class should match them.

Behavior must not change. A test should confirm that `setBinding(null)` throws `NullPointerException`. It should also check that `getChangeLayout()` is false before layout, true after the first `onLayout`, and still true after later passes. It should check that `getBinding()` returns exactly what was set. Finally, the current weekday's text should still be highlighted for each `Calendar` day value, including the default branch that falls back to `sundayText`.